Our screens pick their background colour from a mix of differently named theme colours: ScreenBackground, TanWinDark, DarkBackground, BackgroundDark, GameCommunityTheme.Background and AppColors.background. Every screen should use one shared theme name for its background so the app looks consistent and is easier to maintain.

TournamentCenterActivity pins GameCommunityTheme to ThemeMode.DARK and fills its Surface with ScreenBackground. That is only one of several names in com.minotra.ui.theme that mean "screen background". Other activities use TanWinDark, DarkBackground or BackgroundDark, and some composables reach through GameCommunityTheme.Surface or AppColors. The cause is that the theme package has no single naming scheme. The fix is to move every caller onto one set of lower-camel top-level values: screenBackground, surface, primary, textSecondary and the rest. I am not keeping ScreenBackground as an alias, because leaving old names in place lets the drift creep back.

In this activity I only need to swap the import and the Surface colour. The dark theme pin and the no-op login and register callbacks stay as they are. The sibling activities and screens change the same way. The theme package has to define screenBackground, and the old names need removing or checking that nothing still uses them. A build that compiles every module, plus a UI check that each forced-dark screen still shows the same dark background, would catch any mismatch.